Importing an area file in the pile-generation screen fails when the file picker returns a content URI. The URI's path is not a real file path, and its last segment often lacks the real file name, so the ".xls"-style extension check misfires. Picked files should import regardless of picker.

Today the activity hands uri.getPath() straight to updateAreas, which treats it as a file path and chooses a parser by its extension. For content URIs from document providers, the path is an opaque identifier, often without the file's extension. The activity is changing to pass the whole URI string when the scheme is content, so the file utilities need a way to recover the name the user actually picked. A small static helper in FileUtil fits: given a Context and the path string, it queries the content resolver for OpenableColumns.DISPLAY_NAME when the string starts with "content:", and otherwise returns the path unchanged.

Edge cases: the query can return null, an empty cursor, or a null name. In each of those I fall back to the path itself. The cursor must be closed in a finally block so it does not leak. The extension check in the activity still has to call this helper rather than inspecting the raw string. Reading the file itself probably also needs to go through the resolver for content URIs, and that needs a look. A test should cover three cases: a content URI with a display name returns that name, a plain path comes back untouched, and a content URI whose query yields nothing falls back to the URI string.